The PLP search view model no longer fits the code around it. It cannot be provided through dependency injection the way the parent PLP view model expects its nested view models to be. Its calls into the analytics providers, the navigation destinations and the base view model use argument and method names that those APIs do not use, so the module does not build. Search results, product clicks, visible-item lists and quick-filter navigation must keep behaving and reporting exactly as before, and the class should wire up like its sibling view models.

Right now `PlpSearchViewModel` has a plain constructor with no injection annotation. Its action entry point is declared as `override fun onAction(action: Action)`. It calls `trackSearchResults` with `resultsCount` and `screenSource`, and `trackProductClick` with `productId`. It calls `trackViewItemList` with `products`, `screenSource`, `categoryQuery` and `queryKeyword`. Its `filterDestination` extension builds `PlpDestination` routes with `fromSearch`, `filterType` and `isEntry`. The parent `PlpViewModel` is built with `@Inject constructor` and takes nested view models from an injected set. Its comment says `first()` throws if a type is missing. So this class has to be constructible by the injector, or the parent fails at runtime.

The cause is that the surrounding APIs use other names. The base view model's abstract hook is probably `handleAction`, not `onAction`. The parent still dispatches through `stateFlow.value.onAction(...)`, which probably stays as the state-held entry that routes into the hook, so I only rename the override. The analytics providers probably name their parameters `numberOfResults`/`from`, `objectId`, and `visibleItems`/`from`/`category`/`query`. The destinations use `facetKey` and `isQuickFilter`. Every parameter mismatch is a named argument, so the compiler rejects each call.

I fix this at the call sites and do not add overloads or aliases to the providers or destinations. The sibling files are already being aligned the same way. `PlpFiltersViewModel` gains `@Inject constructor`, and `PlpSearchRepositoryImpl` does too. The parent now passes `isManualSearch` and `query` into this class's actions. Adding compatibility shims would leave two spellings of each API. Adding `@Inject constructor` needs the `javax.inject.Inject` import. All constructor dependencies also need bindings, including the use cases and both analytics providers. That graph still needs a check.

Edge cases are mostly about keeping the values, not just the names. `fromSearch = true` becomes `isQuickFilter = true` for SHOP_BY_STORE, PRICE, RATING and BRAND. `isEntry = false` becomes `isQuickFilter = false` for SORT_AND_FILTER and NONE. The `else` branch still returns null. The search-results tracking keeps its guard: origin must be `SEARCH_BAR` and `searchTracked` must be false, so each applied query is tracked once. The visible-items call still reads the query from `stateFlow.value.queryFieldValue.text`, and the product-click call still uses `index` and `info.queryId`. I should still confirm that `isQuickFilter` really means what `fromSearch` meant to the filter screens. The rename is only correct if the semantics match.

Other changes come with this. `PlpViewModel`'s `Action.Init(query = ...)` and `Action.Search(isManualSearch = ...)` must match this class's `Action` definitions, which still need a look. The filters view model's `Init` now takes `facetKey`/`isQuickFilter`. I need to check that the DI module provides this class into the nested set.

Tests should pin down several things. The search view model resolves from the injection graph alongside the other nested view models. A `SEARCH_BAR` origin produces exactly one `trackSearchResults` per applied query, with the hit count and origin. A product click reports the right object id, position and query id. `trackViewItemList` receives the visible items, origin, category and current query text. Each `PlpFilterTypeOption` maps to the expected destination and quick-filter flag, and unlisted options yield null.